The contract tests cover the main journeys, such as posting a need, bidding, paying and delivering. They do not check the server's rules. Nothing confirms what happens when a post is invalid or sent without a session, what price each order type suggests, how the lawyers' hall labels and filters needs, or that lists, details and reminders are only given to the people the order belongs to. These rules decide what customers and lawyers actually see. I want tests that state each rule by the exact message or result the app receives, so that a change in any of them is caught.

Right now `need` fills a `SendContractDraftRequest` with fixed title, description and type, plus the caller's min, max and date. It casts the answer straight to `SendContractWrapper` and returns the stored order. `bid` returns only the response code. `need` only works when the server accepts. To test the rules I need the raw `BaseResponse` from a rejected post, and I need the message from a refused bid, such as "该订单已满标", not just a code that is not "200".

I'll split posting in two. `send` builds the default request, including a `completeDt` of `day(10)` and a 300–800 range. It lets a `Consumer` change any field, then returns the `BaseResponse`. `need` becomes a thin caller that sets min, max and date. Its callers keep working. `bid` will return "200" on success and the server's message otherwise. Existing assertions that compare to "200" keep their meaning.

For the list, detail and reminder services I need the same thing across many request classes: set a fresh session for a given user, tweak some fields, then execute. I could write one helper per request type, but that repeats the login and cast each time. A single generic `call` is simpler. It sets the public `sessionID` field by reflection, because the request classes probably don't share a typed setter for it. A reflection failure becomes an `AssertionError`, so a request without that field fails loudly rather than silently.

The tests should pin these posting rules. A bad contract type, an empty title, an empty date, a max below the min, and an empty session each give their own message, or "401" for the session. None of them leaves an order behind. `isAudit = 1` yields status 10. Suggested prices per type should come out as the exact array, with type 3 refused. For the hall, I need one need I've bid on, one filled by five other lawyers, one already paid, and one still open. That should give the labels "已成交", "已满标", "已竞标" and "立即竞标" in row order. The money, date and type filters should select exactly the expected order numbers. The detail should report `isBided` and the lawyer's own quote. For ownership, each of the customer's current and history lists should hold just its own order. The winning lawyer sees his order and the losing one sees none. A stranger is refused the detail and the reminder, and the wrong order type is refused. Reminding an order in the wrong state is refused. A review order should show "待上传" and the portal upload hint until a file arrives through the portal. After that it shows "进行中" and the file name.

One edge in setup: I'll move the second order to status 14 so it lands in history. That order is the one the reminder check then rejects for its state. The five filler lawyers are plain users added to state, so bidding needs no other seeding.

The payment test also needs a fix. It currently waits for `OrderPayResultActivity` through two `next` calls. The host opens the result screen at once, before the payment notice answers. So I'll take the intent the `WXPayEntryActivity` starts and open the result directly, then wait for status 17. That way the test reflects what the host really does and doesn't depend on the notice's timing.